The S3 error exception type in com.peldavik.s3.request2 is called S3Exception2, which is an awkward leftover name. Request parsing, ACL and auth code should all throw and reference it as S3Exception so the naming is consistent and readable across the S3 layer.

Right now StoredObject's name validation catches IllegalArgumentException, logs it at level 6 with the offending name, and rethrows S3Exception2 with S3ErrorCode.InvalidURI wrapping the cause. It imports S3Exception2 from com.peldavik.s3.request2. The class itself is being renamed to S3Exception in that package, so this file needs its import and its throw site updated. The error code, the wrapped cause and the log message all stay as they are. This is a pure rename, not a behavioural change, so I keep every constructor call's arguments identical.

The same rename has to happen across every user of the class. That includes Bucket, StorageClass, EncodingType, ErrorXml, ByteRange (including its throws clause), the request classes and SignatureVersionRouter, plus probably others still to check. Compilation is the real check: any leftover S3Exception2 reference will fail to build. Tests only need to confirm that an invalid object name still surfaces as InvalidURI.